In CheckInActivity the field names don't match what they hold. signUpDialog is the ID-type picker, loadingDialog is the sex picker, selectedIdTypeIndex is the chosen sex, and the sex-tap listener is called a "type" listener. Rename them to match their real roles so the check-in code is readable and less error-prone.

Right now CheckInIdTypeListener builds an IdTypeDialog on each tap and stores it in activity.signUpDialog. CheckInIdTypeSelectedCallback later dismisses it through that same field. The name suggests a sign-up dialog, though it only picks the ID type. The sex side is worse. selectedIdTypeIndex holds the sex index, and it indexes genderLabels, sexLabels and sexValues, while defaultIdType is actually reassigned whenever the user picks a type. Anyone reading the submit path could reasonably think the sex value depends on the ID type.

Renaming only in this listener would break compilation, so everything moves together. The activity fields become idTypeDialog, sexDialog, idType and selectedSexIndex. The selection callback uses the new dialog field, and the sex listener and callback classes get sex-based names. I also fix this class's doc comment so it names the new field. Behaviour should not change: a new dialog per tap, stored and then dismissed from the callback. A test should confirm that tapping ID type shows the dialog, that selecting an entry updates idTypeText, and that the dialog is dismissed.